Pixel sizes scaled for the screen come out wrong on some devices. The scale is taken from the panel's measured horizontal dpi, and that value is often inaccurate or differs from the density bucket the system uses. Scaled dimensions should match the system's standard display density.

Today getDensityScale returns DisplayMetrics.xdpi divided by 160, and scaleByDensity multiplies the pixel size by that and rounds. xdpi is the physical pixels per inch along the x axis as the device reports it. On many devices that figure is wrong. On others it simply differs from the logical density the rest of the UI uses, so a 24 px value can come out at some odd size rather than 48 on a 320 dpi screen. DisplayMetrics.density is the value the system already defines as the scale against 160 dpi. Using it directly gives consistent results and needs no division.

The Javadoc on scaleByDensity describes the old formula, so it has to be reworded to say the scale is the display density. The rounding with Math.round stays as it is. Other callers of getDensityScale in this class probably need a quick check that they expect the logical density. A test should pin down that with density 2.0, an input of 24 returns 48, whatever xdpi is set to.